PwdEditText, our password field widget, reads its custom XML attributes by bare numeric positions in the styleable array. It also compares and sets the input type with the literal numbers 144 and 128. Adding, removing or renaming a `pwd_*` attribute quietly shifts the positions, and the wrong values get read with no error. The magic numbers make the password-visibility logic hard to follow. I want the widget to read each attribute by its name and to use the named Android input-type values, with no change in behaviour. The redundant casts on view lookups should go as well, as part of the tidy-up we are doing across the app.

Right now the constructor gets a TypedArray for R.styleable.PwdEditText and reads everything by literal index. The hint comes from 9, the left drawable from 0, gravity from 8, background from 6, drawable padding from 1 and text size from 13. The paddings come from 3 and 2, the hide flags from 4 and 7, the colours from 10 and 12, and the digits string from 5. A comment above it admits that each index has to match the array's order. That order is set by the build tools, not by us, so adding or renaming any attribute in the declare-styleable can move every index. The widget would then read a dimension as a boolean, or get nothing at all, and nothing would fail at compile time.

The build already generates an index constant for every attribute, such as PwdEditText_pwd_hint and PwdEditText_pwd_drawableLeft. Using those ties each read to its attribute by name, and the comment about keeping indices in sync is no longer needed. I could have kept the numbers and added a test that checks them against the array. But that still breaks on every attribute change, while the generated constants follow the array by themselves. I also drop the pointless (String) cast on getString. The default values stay exactly as they are: -1 for resource ids, 40F and 42F for the dimensions, 0 for padding, false for the flags, and the existing colour fields as colour fallbacks.

The same problem shows up in the focus-change listener and the clear button's click handler. Both check whether getInputType() equals 144 and, if it does, set 128, put PasswordTransformationMethod back and reset the eye icon. Those values are InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and InputType.TYPE_TEXT_VARIATION_PASSWORD, so I switch to the named constants. The comparison is still a plain equality against the bare variation value, the same as today. Whether the visibility toggle elsewhere in the class sets exactly that bare value, and not one combined with TYPE_CLASS_TEXT, still needs a look, because that decides whether these branches ever run. This change leaves that question where it is.

In initWidget, the explicit casts on view.findViewById for the EditText, the LinearLayout and the two ImageButtons are redundant, because findViewById is generic in recent SDKs. Removing them relies on compileSdk being at least 26. That is probably already the case, since the other classes in this sweep drop their casts the same way. I'll confirm it in the Gradle config.

Elsewhere the same cleanup goes on. The adapters, the dialog, the fragment and the base activity lose their findViewById casts. The base activity's raw layout state numbers are replaced by LoadLayout constants. An unused rationale message is removed. In this widget, the import list just needs InputType added. No public API of PwdEditText changes, so callers and layouts that use the `pwd_*` attributes need no edits.

A test should pin down that each XML attribute reaches the right field. I'd inflate a PwdEditText from a layout that sets distinct values for the hint, both colours, the text size, the paddings, the drawable padding, both hide flags and the digits string, then check the resulting EditText and action buttons. A second case with no attributes should fall back to the existing defaults. For the input type, I'd put the field into the visible-password state, then clear it or move focus away, and check that it returns to the password variation with the masking transformation. That shows the named constants behave exactly as the old numbers did.